The per-level par time that drives the star rating, the "next star" hint and the coin reward on the level-finish screen goes by names like "scale", "careerScales" and "freeScales". These names hide that the value is a target completion time in seconds, picked from one table for career levels and another for free play. Anyone reading or tuning the thresholds has to work that out from the arithmetic. I want the level data and the finish screen to use names that say these are standard times. Gameplay must stay exactly as it is: same stars, same hint, same coins.

Right now the finish screen sets levelInfo.scale from careerScales[mapIndex][levelIndex] when career is true, and from freeScales otherwise. It then uses that one number three ways. Stars come from elapsedTime compared with <= against scale, scale × 1.2 and scale × 1.5, giving 3, 2 or 1 star, and 0 past that. minTimeForNextStar is the next harder threshold the player missed, using strict > checks, and it is 0 when three stars were earned. The coin score is (scale / elapsedTime) × 2 × scale. Nothing is wrong with the math. The problem is that "scale" reads like a multiplier, when the 1.2 and 1.5 factors are the real multipliers and the base is a time.

I'll rename the field and the two tables throughout so the code says what they hold: a single standard time, plus a standard-time table for the career set and one for the free-play set. The table class already keeps its 1.2 and 1.5 factors and its dimensions as named fields, so those get clearer names in the same pass. The GameData field that holds the table instance gets a meaningful name too, along with its uses in GameData's race-time default and in GhostRider's best-time check. I'm choosing a plain rename over adding comments beside the old names. Comments drift, and the misleading identifier would still appear at every call site.

The main risk is a mismatch rather than any new logic. Career must keep reading the four-row table and free play the three-row one. Swapping them would quietly change par times, and with map indices above 2 it could run out of bounds. I also keep the <= star comparisons and the > hint comparisons exactly as they are, so a finish time exactly on a threshold still earns that star and shows no hint for it.

A test should pin down the star boundaries at exactly 1.0, 1.2 and 1.5 times par. It should check the hint value for each band, and the coin example from the code comment: par 20, finished in 25, pays 32. It should also confirm that career and free play pick their par from the right table for a given map and level.